The wallet test covers the balance, binding Alipay, withdrawing and the withdrawal record, but it never checks the wallet's reward-rules entry. Nothing confirms that tapping it opens a web page at the rules address the wallet data supplies. I want the existing wallet scenario to also prove this, so a broken or wrong rules link gets caught.

The wallet test logs in as lina and walks through the wallet. It checks that the balance is 303.5, binds Alipay with the SMS code, withdraws 200 to leave 103.5, and opens the failed withdrawal detail from the record, where it asserts "提现失败" and "100.0元". The wallet's `menu` list drives the navigation through `performItemClick`. The reward-rules item is never clicked, so the link the wallet uses is untested. I'm extending the existing scenario rather than adding a separate test because login and wallet setup are already done there and `menu` and `wallet` are in scope.

I'll click position 2 on `menu` and open the next activity with `LoginScreens.openNext(wallet, WebViewActivity.class)`. I'm assuming position 2 is reward rules and that the header-adapter offset doesn't shift it; I still need to check that. I won't hard-code the URL. I'll read `reward_rules` from the fake server's "wallets" row for uid "10002", so the test pins that the screen loads whatever the server returned. Then I'll compare that value with the Robolectric shadow's `getLastLoadedUrl` on the `R.id.weather_web` WebView. The view id looks reused from another screen, so I'll confirm it's the right one. This needs a `WebView` import and a class comment noting that the rules open as a web page.